The player-overlay gesture tests for the live page do not exercise the tap the way a viewer would. The touch helper presses at a point near the view's top left corner, which in the plain layouts is where the play buttons sit, so the tap can land on a button rather than on the player. Once the controls show, the seek bar's progress animation keeps pushing the test clock forward until the controls hide themselves. The live tap test also never checks that the standby image is off while the broadcast is on air. These tests should tap the player itself and check what a viewer would see.

The `touch` helper sends ACTION_DOWN and ACTION_UP at coordinates 5,5, then idles the main looper for 500 ms so the double-tap timeout confirms a single tap. In the plain layouts the play buttons sit in the view's top left corner, so that point can hit a button instead of the player surface. I'll tap at `view.width / 2f`, `view.height / 2f`. That stays off the corner buttons and still lands on the player whatever its size. The idle is also a problem. Once the seek bar shows, its progress animation asks the Choreographer for a frame, and in Robolectric each vsync moves the clock on. Idling then runs frame after frame until the controls' auto-hide delay has passed, so the test can see them hidden again. Pausing `ShadowChoreographer` for the tap and idle makes vsync wait on the clock. I'll unpause it at the end so later steps in the test run frames normally. Lengthening waits would only hide the race, and so would checking visibility before the idle.

Tap handling is probably moving out of `BottomOverlayLayout.onSingleTapConfirmed` and into the viewer's own overlay, which toggles the same `seekable`. So the tap has to reach the player view and not an inner control. That fits tapping in the middle, though the exact routing still needs a look.

In `aTapOnTheLivePlayerTogglesItsControlsUnlessItClosesTheChatInput` I'll also assert that `layout_standby_image` is GONE once playback starts. An on-air broadcast must not leave the standby image over the player, where it could also take the tap. The test should then pin down that one tap toggles `seekable` and that nothing reverts it during the 500 ms wait.